The alarm tab tests exercise the list, custom, countdown and setup pages of the add-alarm screen, but the shift alarm page has no coverage. Shift alarms are how rotating workers set a repeating on/off pattern, and a regression there can go unnoticed. I want a test that goes through the UI. It should create a shift alarm with a four-day cycle, working two days and resting two, then save it. It should check that the alarm is stored with that cycle, that the per-day warn flags match the pattern, and that the next trigger is scheduled at the right time.

The test class already drives the home screen. It taps the add-alarm button, opens NewAddAlarmActivity, and switches pages on its ViewPager. The existing helpers (tap, open, started, page, turn, save, scheduledFor) already cover the custom and monthly flows, and scheduledFor returns a record whose triggerAtTime field holds the scheduled alarm's trigger time. What's missing is any exercise of AlarmShiftFragment. I probably reach it at ViewPager index 3, and I should confirm that index against the adapter order before relying on it.

The flow I want mirrors what a user does. They tap select_cycle_view to pick a cycle length, turn the wheel in the dialog and confirm. Then, in shift_recyclerview, they tap each day that should be a rest day and mark it with warm_view in the per-day dialog. The wheel range starts at 2 days (2 to 60), so turning it by 2 should land on 4. I'd rather drive the wheel than poke the fragment's fields, because the point is to catch wiring breaks between dialogs and storage.

One edge case is the RecyclerView. Under Robolectric it is not laid out by default, so findViewHolderForAdapterPosition returns null. Before each tap I measure and lay it out explicitly at a fixed width and a bounded height. I do this inside the loop because a dialog confirm probably triggers a notifyDataSetChanged that can drop the holders. Days 2 and 3 become days off, and days 0 and 1 keep their default warn state. That assumes new cycle days default to warning, which the assertion will pin down.

For verification, loadAlarmClocks().get(0) gives the saved alarm. I assert getCycle() is 4, then load the per-day rows through loadShiftCyclesByAlarmId. I expect exactly four entries with warn true, true, false, false. That needs imports for ShiftAlarmEntity and AlarmShiftFragment, and no other file should need to change. If loadShiftCyclesByAlarmId doesn't exist on AlarmOperate, that needs a look.

The scheduling assertion assumes the default time is 7:30 and that day 0 of the cycle is today. If 7:30 today is still ahead, the trigger should be today at 7:30; otherwise tomorrow at 7:30, which is cycle day 1 and still a work day. So in both branches the expected time is the next 7:30, with a one-day offset added only when today's 7:30 has passed. I allow a 1000 ms tolerance because seconds are zeroed but milliseconds aren't. Around a DST change the fixed 24-hour offset could be off, which is acceptable for this test.